The share-enabled flag in SaveImageLambda, like the state holders in several other classes, is typed as the unclearly named e0.f1_2. I want these holders to use Compose's own MutableState type, so the code reads clearly and matches the rest of the project.

SaveImageLambda receives a ContentResolver, a Context, a share-enabled state holder and a variant. It stores them and later switches on the variant when invoked. The holder is typed as e0.f1_2 in the import, the field, the constructor parameter and the local copy in the invoked method. That name says nothing about what the object is. Other classes use the same type for their flags and values, such as StateChecks, InputStates, BackPressCallback, ToggleLambda and ResetLambda. The tests also construct it directly, as in RoundTest.

I am retyping all of these to androidx.compose.runtime.MutableState. I am not adding an alias or wrapper, because callers already use only getValue and setValue. In BackPressCallback the read-only field becomes State. The constructor order and the variant switch stay the same.

Every construction site has to move with this. The tests' `new e0.f1_2(...)` calls become `new MutableState(...)`, which only compiles if the MutableState in use is a concrete class. That still needs a look. A test should confirm that a DispatchLambda built on the new type still leaves the answer null for invalid input.